The favorites loader talks to its JSON library through short, unclear names like `e`, `a` and `a_2`, so nobody can tell what it calls or check it against the library's docs. It should use the library's real, readable API, and the sibling loaders should match.

Right now LoadFavoritesTask reads the "FAVORITES" preference, with "[]" as the default, and hands the string to a JSON parser. It builds the parser as `new e()`, gets the list type from an anonymous subclass of `com.google.a.c.a_2<ArrayList<Integer>>` through its field `b`, and deserializes with `gson.a(json, type)`. I can't tell from those names what any of this does. Behind them sits Gson's usual pattern: a Gson instance, a TypeToken subclass that keeps `ArrayList<Integer>` as a runtime Type, and fromJson.

I'll keep the anonymous TypeToken subclass. Passing `ArrayList.class` instead would lose the element type to erasure. So I'll swap in `com.google.gson.Gson`, `TypeToken` with `getType()`, and `fromJson`, and leave the surrounding logic, including the IO_FAILURE handling, as it is. LoadItemsTask and LoadCategoriesTask use the same pattern, so they get the same edit. A test should check that "[]" gives an empty list and that stored IDs come back as Integers.